The Me tab's WeChat sign-in (立即加入, me_tv_simplelogin) is only checked for its failure case: with WeChat missing, a "Please install wechat" toast. The real path is never exercised: the tap asks WeChat, WeChat's answer reaches WXEntryActivity, and the customer ends up signed in with their name on the Me tab. A fast double tap should not send WeChat a second request either. I want a test that drives the whole sign-in from the Me tab and pins the double-tap behaviour, so regressions in this job-18 flow show up.

The Me tab test currently clicks me_tv_simplelogin in the middle of a long check of the tab's buttons and expects the "Please install wechat" toast. That covered only the case with no WeChat. The shared test setup now behaves as if WeChat answers. signInCustomer calls WXEventHandlerIMPL.sendLogin and then builds WXEntryActivity from the next started activity. UserManagerActTest no longer installs a fake com.tencent.mm package and expects the started intent to target WXEntryActivity. So the old toast assertion no longer describes what happens, and the useful thing to check is the successful path.

I am moving this out of the long button test into its own test so that a sign-in failure does not hide the phone-dialog checks that follow. The new test opens the Me tab and taps me_tv_simplelogin through the open helper. That helper probably returns the next started intent, which should be WeChat's answer. A second tap right after should start nothing, so open returns null. That pins the rule that a repeat tap within 10 s asks WeChat nothing. I need to check that the tap handler really guards against repeats and what window it uses. I then build WXEntryActivity from the captured answer rather than reaching into Customer directly, which the old signInCustomer did with setUnionid and setNickname. This keeps the test on the same route a user takes.

Then I wait for the entry to finish. I assert the latest toast is errcode_success, that Customer.getInstance().getUserAccount() is the seed union id "oUnionCustomer0001", and that me_tv_sellername eventually reads "小陈". That last check is a waitFor because the name arrives asynchronously. The successful sign-in now raises its own 操作成功 toast. Other tests that read the latest toast after signInCustomer, like WebActivitTest, have to reset ShadowToast first.

The imports change accordingly: assertNull, Customer and WXEntryActivity come in. The WXEntryActivity tests separately cover a reused code, which clears the saved WeChat data and asks again, and the error-code answers. So this test stays on the first-time success and the double tap.